The title-and-content dialog's builder accepts a custom view with margins through `setView`, but the view never appears in the dialog. It should show up below the message text with the given left, top, right and bottom margins. Without that, callers cannot add inputs or other extra content.

In the builder's create path, the dialog fills in the title and the two message texts, hiding `contentText2` when it is not used. It then calls `setContentView(layout)`. Nothing takes the stored `contentView` or its margin values (`left`, `top`, `right`, `bottom`) and adds them to the layout, so the view is dropped. I will insert the view into `contentText2`'s parent at the index just after `contentText2`. That places it under the message whether or not the second text is visible, since a GONE sibling still holds its index. I use that existing parent rather than adding a dedicated container to the layout XML, so no resource needs to change.

The view gets MATCH_PARENT width, WRAP_CONTENT height and a MarginLayoutParams that carries the four margins. The parent is probably a LinearLayout, which keeps margins when it converts the params. That still needs a check. The insertion happens before `setContentView`.

One open edge case: a view that already has a parent would make `addView` throw. The test should create the dialog with `setView(custom, 10, 20, 30, 40)`, find `custom` in it by id, and assert that its layout params hold exactly those four margins.